Gallery list items built as generic composable lambdas (typed ui0) can't reach Compose today, because ui0 is only a marker interface with nothing in it. The lazy-list item call needs the underlying Compose lambda from any ui0, not only from an ItemSource, so that gallery rows, filter chips and scan-progress items render.

Right now ui0 is an empty interface. ItemSource implements it, and ItemSource is the class that holds the real ComposableLambda and the composableLambdaInstance constructor, with the block coming first. Code that receives a ui0, like the LazyListScope item wrapper that has to pass content.real as a Function3, has no way to reach the lambda without casting to ItemSource. That cast breaks as soon as a ui0 is built directly around a content class such as GalleryRowContent or FilterChipsContent.

I'm turning ui0 into a class that owns the real field and both constructors, and ItemSource will just extend it and call super. I prefer this to adding an accessor on the interface because it keeps a single place that builds composableLambdaInstance through ComposeLambdas.adapt. ComposableLambda2 already extends ItemSource, so it still counts as a ui0. I still need to check whether anything else implements ui0, since any such implementer now has to extend it. A test should build a ui0 from a block and confirm that rn2.a passes a non-null Function3 to item.